Introspected methods whose parameters are of the core Type class, or arrays of Type, get no parameter class, because the type-name resolution only knows primitives, colours, visualizers, URLs and similar. These parameters should resolve to real classes so such methods can be described and invoked.

The parameter-class lookup in IntrospectionMethodParameter walks an else-if chain over _className, comparing it against TYPE_* constants. Each branch resolves a class once through classForName and keeps it in a static field, such as urlClass, so later lookups reuse it. No branch matches a Type parameter, so lClass probably stays null. TYPE_TYPE and TYPE_TYPE_ARRAY probably need to be defined in this class, or a look is needed to confirm they already exist. They should hold the names that callers actually put into _className.

I follow the existing pattern: two more static caches, typeClass and typeArrayClass, and two more branches. For the array I pass the JVM binary name "[Lcom.brirelin.core.type.Type;" to classForName, because the plain dotted name will not load an array class. A test should check that both names resolve to Type.class and Type[].class, and that a second call returns the same cached instance.